ParcelFileHolder.writeToParcel serialises its fields through helpers on ErrorUtils, a class whose name gives no hint that it writes safe-parcel headers and fields. Other parcelables in the codebase are moving to one descriptively named parcel writer, and this class should follow them. Every writer should go through the same clearly named API, so that the write side can be checked against its creator at a glance. The wire format must not change: the same object header and the same field ids 2 to 6 with the same types.

Right now writeToParcel opens an object header with ErrorUtils.beginHeader using the magic 20293. It then writes the descriptor as a parcelable at id 2, booleans at ids 3, 4 and 6, and a long at id 5, and closes with ErrorUtils.finishHeader. Each field is copied out under its own synchronized block, so the descriptor written may be null if another thread has already taken it. Nothing about that behaviour is wrong. The issue is only that the helpers live somewhere misleading, while parcelables such as AdRequestParcel are being switched to SafeParcelWriter with names like beginObjectHeader, writeParcelable, writeLong and finishObjectHeader.

I am making a one-to-one swap: import b0.SafeParcelWriter and call its methods in place of the ErrorUtils ones. I keep the same field ids, argument order, flags, header magic and locking. I am not merging the synchronized blocks into one snapshot. That would change which values can appear together in the output, and it is outside a rename. I also need to confirm that the new writer's methods encode each type exactly as the ErrorUtils versions did. The creator for this class probably reads ids 2 to 6 and must keep doing so.

ErrorUtils may still be used elsewhere, so I am leaving it alone here. A test should write a ParcelFileHolder to a Parcel, read it back through CREATOR and check every field. It should include a null descriptor and a long value other than zero. Ideally it also checks that the bytes match what the old writer produced.